In the delivery address list, when loading the next page fails, nothing useful happens. This covers a network failure, an HTTP error, a "1500" re-login code, or any other error code. The spinners stop, but the footer shows no retry, and that page is lost. A later load skips over it. Users with more than one page of addresses should see a retry footer, and tapping it should load the same page again.

Today getList in AddressListActivity increments start before every request. onFailure only dismisses the HUD and finishes the refresh. A non-200 HTTP status also does nothing but stop the spinners. The "1500" branch shows the re-login dialog and the other-code branch shows a toast. None of these paths tells the adapter that loading failed, so the footer is stuck or blank, and start already points past the page that never arrived. My plan is to roll start back and call loadMoreFail on every failure path. The adapter's own fail footer then becomes the retry button, and its tap calls getList for the same page. I prefer this to retrying automatically or keeping a separate "failed page" field, because start already means "last page requested".

Decrementing creates a race. If a refresh resets the list while an older request is still in flight, that older reply could decrement start or append rows after the reset. So I keep the latest Call in a listCall field and drop any reply whose call is not the current one. A test should seed nine more addresses, 11 in all, so that the first page holds 10. It should then break the token, wait for the fail footer to become visible, restore login, tap the footer, and check that the 11th address appears.